The licensed end-to-end test that taps the buy button and opens the product list only waits until the list adapter reports one item. That passes even when the row is never shown, or is shown with the wrong content. The test should prove that the product list really renders the expected "City tickets" product as its single entry. It should also fail clearly, not with a vague null error, if the buy button is missing.

Right now the test finds the navigation button with a nullable `findViewById` and reads its text. If the view is absent, the failure is a null dereference with no useful message. After `performClick`, it waits for the `ProductListFragment`. It then polls `list.view?.findViewById<RecyclerView>(...)?.adapter?.itemCount == 1`. That only checks the adapter's count. It says nothing about whether a row was laid out or what that row shows. It would pass with one wrong product, or with an item that never got bound.

I want the wait to key on something visible. I'll get the fragment's view with `requireView()` and look up the `RecyclerView` once. Then I'll wait until the first child, cast safely to `EosUiListItemProduct`, has `headlineText` equal to "City tickets". The safe cast matters: before layout there are no children, or the first child may be a different view type. In either case the condition just stays false and polling goes on. After the wait I'll assert the item count is exactly 1, so a second, unexpected product still fails the test.

The button lookup gets `!!`, so a missing button fails at that spot. The fully qualified `de.rentero.mobile.android.R` and `RecyclerView` references become imports to keep these lines readable. `EosUiListItemProduct` needs an import too. What the test now pins down is the rendered headline of the first row plus the total count. The exact text "City tickets" probably depends on the test manifest data, which I'll check.